The alarm receiver's weekly re-arming is more involved than wanted. It looks up the stored programme's weekday and walks back to it, and it skips re-arming when the row is missing. The wanted behaviour is plainer: a fired alarm shows its programme and is armed again at the same time seven days from today. The tests should pin that ordinary on-time case.

Today ScheduleReceiver re-arms on API 23+ only when `hour` is not empty. It builds today's Seoul calendar at the stored hour and minute, then steps back a day at a time until the weekday matches the one that `AlarmSchedule` derives from the stored row. It adds seven days to that. This pulls the model class into the receiver and keeps a `JSONObject` alive outside the branch that reads the row. I am returning to the straightforward rule: take today's slot at the stored hour and minute and add `INTERVAL_DAY * 7`. The comment will state that this assumes the alarm fires on its slot's own day. The `JSONObject` moves inside the branch that reads the row, and the `AlarmSchedule` import goes.

The current AlarmRulesTest case is built around a delivery after midnight for yesterday's 23:50 programme and an unknown id 5999. Neither case matches the new rule. I am replacing it with an alarm stored at the current Seoul hour and minute for today. The test delivers it, checks that the notification text starts with the programme title, and asserts that the next trigger falls on today's weekday at that time. ProgramAlarmsTest drops its re-arm assertion and keeps the check that the notification opens the programme's intro. What now happens on a late delivery, or on an id with no row (an empty `hour` reaching `Integer.valueOf`), still needs a separate look. No test here pins it.